Text saved through XMLStringConverter does not round-trip cleanly. A pipe character is written as the broken-bar entity, so other XML readers show "¦". Text that literally contains an escaped entity, such as "&lt;", comes back as "<" after reading. Both should restore exactly what was stored.

The converter keeps parallel tables, seqs and chars. The entry meant for '|' uses "#166", which is the broken bar, not the pipe, which is "#124". denormalize walks every entry in order starting at index 0, and index 0 is the "amp" entry. Decoding "&amp;" first turns "&amp;lt;" into "&lt;", and a later pass then turns that into "<", so the text is unescaped twice. The fix is to skip index 0 in the loop and apply the amp replacement once, after everything else, so what it produces is never scanned again.

I still need to check that normalize escapes '&' before the other characters. Otherwise the encode side has the mirror problem. Data already stored with "&#166;" will no longer decode to '|', so I should look at whether existing files or fixtures use it. Tests should check that '|' encodes to "&#124;" and back, and that "&amp;lt;" decodes to "&lt;". They should also check a full round trip of a string containing '&', '<' and '|'.